Tapping an item in the top-three home template opens the detail screen through a hard-wired navigation-graph action. That only works when the current destination has that action, and it ignores the destination each item carries. Item taps should instead open whatever deep link the item provides. The interaction analytics event should still be sent on every tap, as it is today.

Right now openItemForm calls findNavController() and navigates with R.id.to_detail. It passes a bundle of ITEM_ID (the itemId) and ITEM_TYPE (EventPresentationModel.ITEM_TYPE). The navigation is guarded by currentDestination?.getAction, so a second quick tap or an unknown action is silently ignored. This ties the template to one nav-graph action and one screen. TopThreeListData already has goToItemDeepLink, so the item itself says where it should go. I want to resolve that URL into an Intent and start it.

The fragment already holds lazyTracker, and its createIntent(context, url) returns a nullable Intent, so I chain it with ?.let(::startActivity). That replaces the graph-bound navigate call rather than adding a deep-link navigate on the NavController. A null intent, for example from an empty or unresolvable link, then simply does nothing, much like the old action guard did. Fast double taps may now start the activity twice, and that probably still needs a look. The analytics call stays outside the intent handling and still uses indexOf as before. The bundleOf and findNavController imports become unused, and I drop them. A test should check that tapping an item starts the intent built from its goToItemDeepLink, that nothing starts when createIntent returns null, and that the analytics event fires with the item's index in both cases.